When more than one region is stored and the user taps to enter a location, the app crashes if no region's CITY_CBU matches the selected account's division. It also crashes if the matching region has no MAPCENTER. In both cases the location screen should open without a map center instead of crashing.

Right now, when UserPrefs.regions holds more than one entry, I filter the regions to those whose CITY_CBU equals f.selectedAccount().cisDivision. I then take filtered[0] and force-unwrap its MAPCENTER before calling fromXYZ(). That fails in two ways. An empty filtered list throws on the index access, and a null MAPCENTER throws on the !!. The comment above the code even records these as assumptions, and stored region data probably does not always honor them.

The mapCenter argument to EnterLocationActivity.createIntent is already nullable, and it is already null when there is one region or none. So passing null here is the natural fallback, and I would rather do that than show an error or pick some other region. I'll use firstOrNull() with safe calls, so the first matching region is still chosen when it has a center. I'll also rewrite the comment to describe the fallback. A test should cover three cases with several regions stored: no matching division, a match whose MAPCENTER is null, and a normal match that still yields its converted center.